When the live cams slides screen fails to load, nothing happens. The error is swallowed, no tabs appear, and the user gets no hint why the screen is empty. There is a second problem: switching zone tabs quickly can leave the slides showing the wrong zone, because whichever fetch finishes last fills the list. A failed load should tell the user the cams could not be loaded. The slides should always end up showing the zone that was selected most recently. The listing screen should behave the same way.

In `LiveCamsSlidesViewModel.onStart`, the call to `beachesRepository.getByZone()` has an empty `onError`, so a network failure leaves the screen blank with no feedback. I'll show a long Toast using the view model's `context` and a new string resource for "cams could not load". That matches what I'm doing in `LiveCamsListingViewModel`, and a Robolectric test can check it through `ShadowToast`. I'll update the comment above the subscription to describe this too.

The tab bug comes from `onTabSelected`. It refetches the whole map on every call, and in `onSuccess` it emits the change and, for a selection, clears and refills the items. Nothing links a result to the selection that is current when it arrives. So if tab A is tapped, then tab B, and A's fetch returns last, A's beaches replace B's. I could keep a `Disposable` and cancel the previous fetch, or move to a switchMap-style stream. A lighter option fits the existing callback style. I'll record the selected tab in `currentSelectedZoneTab` as soon as `selected` is true. In `onSuccess` I'll return early when the call was a selection and `tab` is no longer the current one. Deselection calls are left alone, so their change events still fire. Because the comparison is by reference, a repeated selection of the same tab object still applies. I need to check that the field is declared in this class, as it is in the listing view model.

The javadoc should say that superseded selections are dropped. Tests should pin down two things. First, without network the cams-load-error Toast is shown. Second, a stale selection's result never overwrites a later one.